The STU3 data-type classes have names that give no hint of which FHIR version they belong to. Examples are DataType2, DateType2, IntegerType2, DateTimeType2, CodeValue2, Period3 and OperationOutcome2, and the numeric suffixes don't even agree with each other. Anyone reading ParameterPart, SpecimenCollection or the extension code has to guess what these classes are. I want the whole family renamed under one consistent, version-labelled scheme. The validation result type should get a name that says what it is. Behaviour must stay exactly the same, and ParameterPart and the other users must keep working.

At present ParameterPart extends DataType2 and holds its value as a DataType2. Its create overloads cast BooleanValue, StringValue, DateType2 and IntegerType2 results to DataType2. Its getters use instanceof checks against CodeValue2, DateType2, DateTimeType2, IntegerType2 and Period3 to pull out typed values. validate returns OperationOutcome2, delegating to the value or returning null when there is none. None of this is wrong. The trouble is the names. The suffixes "2" and "3" carry no meaning, so a reader can't tell these are the STU3 types or how they relate.

I'm renaming the family to a Stu3 prefix. DataType2 becomes Stu3DataType, DateType2 becomes Stu3DateType, DateTimeType2 becomes Stu3DateTimeType, IntegerType2 becomes Stu3IntegerType, CodeValue2 becomes Stu3CodeType and Period3 becomes Stu3Period. OperationOutcome2 becomes ValidationOutcome, because what validate hands back is a validation result. I considered keeping the old names as deprecated subclasses or aliases. That would leave two names for every type, and instanceof checks like the ones in getStringValue and getDateValue only work if every caller builds the same class. A clean rename avoids that split. StringValue, BooleanValue and DataList keep their names, since they aren't part of the confusing set.

The new Stu3DataType base keeps the same contract ParameterPart relies on. It has an abstract typeName, and choice properties are stored as the property name plus typeName. It has the static writeJsonField and writeXmlField helpers. It has the extension list that starts empty and that getChild and getExtension tolerate being null. In writeJsonField, dates, date-times and Instant are tested before the primitive branch, so they are still written as formatted text. In ParameterPart the edge behaviour stays as it is: getIntegerValue returns -1 when the value is absent or not an integer, getPeriodValue returns null for non-periods, and getStringValue covers both StringValue and the code type. The explicit casts in the create overloads are kept so overload resolution still lands on create(String, Stu3DataType).

Every user of the old names has to move in step. SpecimenCollection needs its collected field, its accessors and its calls to writeJsonField and parseJsonChoice updated, along with the Stu3DateTimeType.fromDate and Stu3Period.fromRange calls in its setter. The extension class becomes Stu3Extension and extends the new base. Any other validate overrides must change their return type to ValidationOutcome or they won't compile. I still need to search the project for leftover references, including in comments and in any reflective lookup by class name.

Tests should pin down that behaviour is unchanged. A ParameterPart built from a Boolean, String, FuzzyDate or int should serialise under the same valueX keys as before. The date getters should return the FuzzyDate for both date and date-time values. getIntegerValue should return -1 for a non-integer, and validate should still return null when there is no value. A SpecimenCollection round trip should show that collectedDateTime and collectedPeriod still parse and write correctly.